The update helpers on the server-backed model classes are cluttered. They cast the result of `update` to T and mark the method with unchecked-cast suppressions, and they compute local values that are never read. Clean them up so each helper only performs its column update and returns the result. Behavior and return values must stay the same.

In ServerDeletableModel, both updateDeletedAt and updateServerIdAndDeletedAt cast the result of `update(...)` to T under `@SuppressWarnings("unchecked")`. Each then reads the `deletedAt` field into a local such as `updatedDeletedAt` that nothing uses. ServerModel.updateServerId has the same shape. The sibling classes compute throwaway values too: PatrolInstance, TaskInstance and PatrolLaunchTimer do, and CheckpointInstance and TaskInstance also call `Objects.toString(...)` and discard the result. `update` probably already returns T through the `MyModel<T>` generic. PatrolInstance and TaskInstance already assign its result without a cast, which suggests this, so the casts add nothing. The dead locals only add noise and warnings.

I'll drop the casts, the suppressions and the unused locals across these classes. I'll also remove the `java.util.Objects` imports that become unused in TaskInstance and CheckpointInstance, and look over the remaining files for the same pattern. Every removed expression is a field read or a `toString` whose result is thrown away, so the behavior stays the same, including when `update` returns null. A test should check that each helper still writes the named columns and returns the same object or null as before.